In several user-facing screens, the private method that loads each screen's data is called businessAnalysisApi. This happens even on screens like payment release, which has nothing to do with business analysis. The misleading shared name makes the code hard to read and search. Each screen's loader should have a name that says what it fetches.

In the payment release fragment, businessAnalysisApi runs the payment list request. It is called three times: once on first load, once from the swipe-refresh listener, and once from the click handler branch. Both of those later paths first call showApiLoadingDialog and clear the adapter. The same name is copy-pasted across the agreement, center-location, remaining-key, transfer-key, registered-user and meeting-report screens. So a search for it returns unrelated requests, and a reader cannot tell from a call site which endpoint is involved. I rename it per screen instead of pulling it into a shared base-class method. The requests differ in endpoint and argument order, and the transfer and remaining-key calls even order their page argument differently. A common abstraction would hide that.

Here it becomes paymentListApi, and all three call sites change with it. Behaviour stays identical: the refresh still stops the spinner immediately and relies on the loading dialog. The method is private, so nothing outside the class should reference it. I still need to check the unshown files, comments included, for leftover references to the old name. A compile is the real check. No behaviour test changes, though an existing refresh test should still pass.